When logging out from the settings screen while the server is unreachable, the user should see the network-failure message. The loading dialog should close, and the user should stay logged in. Today a failed logout should not leave a stuck spinner or a half-cleared session.

SettingSubA's logout button shows a loading dialog and calls URLManage.logoutReq with the stored token. On success it clears the saved user data; the existing test checks that userName is emptied and that the server no longer knows the token. The failure path of that request probably needs a look. If the handler's failure callback neither dismisses the dialog nor reports the error, a network failure leaves the spinner up indefinitely. The same failure handling is being tightened in LoginActivity, RegisterActivity and WXEntryActivity.

I want a test that reproduces this with TestSupport.whileServerDown, which makes the stub server answer with 503. While the server is down, tapping logout should show a dialog, and the net_req_failed toast should eventually appear. After that, the latest dialog must no longer be showing, and the TOKEN in SPUtils must still be non-empty. A failed logout must not wipe local credentials, because the server session is still alive. The test needs assertFalse imported.